The forum search results screen has two bugs. When a new search on page 1 comes back with no posts, the rows from the previous search stay on screen, so the list looks like it belongs to the new keyword. Also, pressing search with an empty box wipes the saved forum search history before the "please enter search content" toast appears. Both should be fixed: an empty first page should show an empty list, and an empty submit should leave history alone.

In the `successfull` callback for `Http.PostList`, `list.clear()` runs only inside the branch for non-null data with non-empty rows. So a page-1 response with no rows returns before anything is cleared, and the old rows stay. I'll move the clear so it runs whenever `page == 1`, before the null or empty check, and call `forumTypeAdapter.notifyDataSetChanged()` there. Otherwise an empty result never refreshes the adapter. `page` and `pages` should still advance only when rows arrive. Later pages keep appending.

In the search handler, `Paper.book().delete("News_Forum")` runs before the `TextUtils.isEmpty(keyword)` check, so an empty submit still erases history. I'll move the delete into the else branch, just before the list is rewritten. The same two bugs probably exist in the news search and order screens and need the same fix. Tests should check that an empty page-1 response clears the adapter's rows, and that submitting an empty box shows the toast and leaves the stored history size unchanged.